The generated serializer for the YouTube chat `Action` class, and its siblings, still goes through an unclear `app.serialization` exception import and single-letter encoder/decoder calls such as `a(desc)` and `A(desc)`. The null-field check also ignores which element it is asking about. The serializers should follow the standard kotlinx.serialization API, so that omitting a null field is decided per element and the code stays readable.

Right now `Action`'s `deserialize` opens the structure with `decoder.a(desc)`. `serialize` opens it with `encoder.a(desc)` and writes the nullable `addChatItemAction` only when `compositeEncoder.A(desc)` returns true or the value is non-null. That `A` call gets only the descriptor, never an element index, so it cannot answer per element. In `Run` this matters: `text` and `emoji` both go through the same `A(serialDescriptor)` call. I want the standard `beginStructure` and `shouldEncodeElementDefault(desc, index)`, with index 0 for `addChatItemAction`. The exception import should come from `kotlinx.serialization`.

I wrap the `beginStructure` result in `CompositeDecoder.of` and `CompositeEncoder.of` instead of retyping every call site. That way the later `F(...)` and `b(...)` calls keep working unchanged. The same edit has to go into `SeventvEmoteSet`, `SponsorshipsHeader`, `GiftPurchaseAnnouncementDescription`, `Run` (indices 0 and 1) and `LiveChatContinuation`, and probably into other serializers too. Whether those `of` adapters already exist in both `encoding` and `ic` packages still needs a look.

A test should round-trip an `Action` with a null `addChatItemAction` and expect null back. It should also check that the field is omitted when the encoder declines defaults. For `Run`, it should confirm that one field can be written without the other.